Resending a past measurement from the history detail screen needs two guarantees. First, if the user cancels while the main server is keeping the app waiting, the send must stop there: nothing should then go to the sub server, and the background send should end rather than linger. Today a cancelled resend can apparently still reach the other server, which means an unwanted duplicate report. Second, opening the detail screen for a date with no stored record must not offer anything to send. Tapping the send button there should do nothing.

The history tests already open a detail screen by HIST_KEY and check the shown value, for example "0.150mg/L" for 2026/12/01 08:00:00. They also cover a normal resend through the mail CGI server and a mail-app send that checks the subject, the "image/jpg" type and the attached stream. Nothing pins down what happens when the key matches no record. Nothing covers cancelling a resend partway through. The live send path in ResultSendActivity already has a cancel test that leaves status 3 and sends nothing more, so the history resend should meet the same promise.

My reading is that the resend from history probably runs the same primary-then-secondary upload. The cancel control on its progress dialog probably only dismisses the dialog. The worker stays blocked reading the primary's response, and when that read ends it falls through to the secondary URL. The code that owns that dialog and the worker still needs a look before I rely on this. The fix I want is for cancel to stop the worker itself, for example by breaking the pending connection, and for the worker to check the cancel before it tries the next server. A flag checked after the read returns is not enough alone, because a server that never answers keeps the thread alive indefinitely.

For the missing record I want the send button to be left without a click listener instead of a listener that quietly returns. That way View.performClick returns false, which is a direct and cheap assertion. A listener that shows an error would also be defensible, but with no record there is nothing to describe, so doing nothing is simpler.

The cancel test copies the SendTest pattern. It opens a local ServerSocket on 127.0.0.1 that accepts connections and never replies, and uses it as PRI_URL. It sets the real mail server as SEC_URL, along with a recipient and an encoding choice. It stores a record and opens its detail screen, presses send, and confirms the positive button. It then polls all thread stacks for up to 10000 ms until one sits in MultipartUploader.send inside getInputStream, so I know the request really is blocked on the server. Next it presses the neutral button of the activity's resultDialog, which therefore has to be reachable from the test, and idles the main looper. It joins the worker for up to 10000 ms and asserts that the worker has ended and that the mailbox holds zero mails.

The missing-record assertion needs assertFalse, and the new test needs InetAddress, ServerSocket, Arrays and Map. The server is stopped in finally, and try-with-resources closes the silent socket. Without both, a failing run would leave a port open and a thread hanging.